The playlists screen and its add form take the concrete `h02` object just to save a playlist. Previews and tests therefore have to build a whole `MainViewModel` to show the screen. The screen should accept any callback that takes the seven playlist fields (name, type, URL, user, password, EPG, user agent), so callers can supply their own save behaviour.

`PlaylistsScreen` and `PlaylistAddForm` both declare their `actions` parameter as `h02`. The form passes that object to `PlaylistSaver`, and `PlaylistSaver` calls `savePlaylist` on it with seven strings. Only that one method is used, yet the UI is tied to the concrete class, and the class is unclear and heavyweight. I could pull out an interface with `savePlaylist`, but a plain function value of seven `String`s returning `Unit` is lighter and works as a lambda. A private typealias keeps the Compose signatures readable.

On the Java side, `PlaylistSaver` then holds a `Function7` and calls `invoke` with the same arguments in the same order: name, type, url, user, pass, epg, extra field. The argument order has to be kept exactly, because a swapped pair would type-check and still save the wrong data. `changedInstance(actions)` still works on a lambda. Callers that passed `h02` now need to wrap it, and the screen test does that by forwarding to `savePlaylist`. Other callers of `PlaylistsScreen` probably need the same wrapping and still need checking. A test should confirm that saving from the form passes all seven values through in order.